The countdown callbacks on the login view's verification-code timer take parameters named hour, minute and second, in that order. The values actually passed are a combined minute-seconds string, then minutes, then seconds, so the logic reads the wrong-sounding names. Anyone maintaining the "resend code" button has to guess which field is which. The same confusion exists in other screens that use the same timer. The goal is names that say what each argument holds. No behaviour should change.

In the login view's CountDownHelper subclass, onTimeUpdate is declared as (hour, minute, second). The body re-enables the get-code button when `second` equals "0". It shows the full 60 seconds (COUNTDOWN_MILLIS / 1000) when `minute` is "01". Otherwise it shows Integer.parseInt(second). A nearby comment already speaks of "minute" and "seconds", so the values really are a minute-seconds string, minutes and seconds. The parameter names are simply misleading. The unused overrides, onHourMinuteUpdate, onTimeUpdateWithFlag and onTimeUpdateWithMillis, carry similarly inaccurate names. onTimeUpdateWithFlag even uses flagDay and showDivider.

I am only renaming, not reordering or rewriting. Reordering would break the positional contract with CountDownHelper. Java overrides match on types, not names, so a rename touches nothing outside these methods. The new names are (minuteSeconds, minutes, seconds) for the time updates, (hourMinute, hours, minutes) for the hour-minute update, and `timeout` for the boolean flag. Using the same set everywhere lets the login view, BindPhoneActivity and UpdatePhoneActivity read alike. I am updating all three together, along with the body references to `seconds` and `minutes`. It is probably worth a look whether CountDownHelper's own abstract declarations use these names too.

Edge cases stay exactly as they are. An exact "0" is still the only reset trigger. A minutes value of "01" still maps to 60. parseInt still drops a leading zero, so "09" shows 9. A check should confirm the button text at 60 s, at single digits and at 0 matches the current output.